The top-teacher screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, a second teacher list gets stacked on top of the restored one. The vote dialog crashes when the entered count is not a valid integer. Recreation should keep a single list, and a bad count should get the same prompt as an empty one.

In onCreate, TopTeacherActivity always adds TopTeacherListFragment under the tag "topteacherlist" and pushes it onto the back stack. When the activity is recreated, the fragment manager has already restored that fragment and its back-stack entry, so the transaction stacks a duplicate. The comment notes that onBackPressed counts on this entry as the base of the back stack, so a second entry probably breaks back navigation as well. I'm wrapping the transaction in a savedInstanceState == null check so the base entry is only created on a fresh start. The later lookup-and-show code can stay as it is. On a fresh start it still finds nothing, and after a restore the restored fragment is already there.

In the vote click handler, nums.toInt() throws on input that is non-empty but not numeric, or that overflows Int. I'm switching to toIntOrNull and reusing the existing "请输入或选择投票数量" toast with an early return. Tests should cover a recreation that leaves exactly one list fragment and one back-stack entry, and a non-numeric count that shows the toast without crashing.